The getTotalMemory method in StorageUtil reads /proc/meminfo through locals with meaningless names like str1, str2, arrayOfString and initial_memory. Anyone maintaining it has to decode what each holds. Give these locals names that say what they contain, and keep the method's results and error handling exactly as they are.

getTotalMemory opens "/proc/meminfo" with a FileReader wrapped in a BufferedReader with a buffer of 8192. It reads the first line and splits it on whitespace. It parses the second token with Integer.valueOf as the kB count. It returns that value times 1024. Any exception is printed, and a read or parse failure makes the method return 0. The locals str1, str2, arrayOfString, localFileReader, localBufferedReader and initial_memory say nothing. initial_memory is the worst, because it holds kilobytes and not "initial" anything. I will rename them to memInfoPath, firstLine, tokens, fileReader, reader and totalKb so the code matches the comment above it.

This is a pure rename. I am leaving behaviour alone. The int parse, the kB-to-bytes multiply, the catch-all Exception and the reader that is not closed on failure all stay as they are, even though try-with-resources or Long.parseLong are obvious cleanups. Changing those would mix semantic changes into what should be a no-risk readability pass. All these names are method-local, so no callers change. A test could check that the returned byte count still equals the MemTotal kB value times 1024, and that it returns 0 when parsing fails.